The mutable three-component vector in the geometry package is to go by the name MutableVector2 from now on, and every caller has to follow. Today the grandpa single-action scene still imports and builds the old geometry.MutableVector3 for the candle colour maths and the slot tints. Once the class itself is renamed, the scene stops compiling. The scene should build against the renamed class while the candle, flame and glare colours stay exactly as they are now. Nothing visible should change. Only the type name the code refers to changes.

This scene uses the vector class in two ways. First, it copies the candle's red, green and blue into a candleDeviceColor vector. It multiplies each by the candle alpha to get premultipliedColor, then by halfIntensity (0.5) to get halfColor. Second, it builds single-value vectors, MutableVector3(1.75f), and a scaled-colour vector, and passes both to math.Color's rgb-plus-alpha constructor for the "candle", "flame" and "fx_0003_glare_2" slot tints. Every use reads data[0] to data[2], so all of it relies on the class keeping three floats.

The class is being renamed to MutableVector2. Its fields and constructors stay as they are: the one-value form that fills all three slots, and the (x, y, z) form. That means this file only needs the type name swapped in the import and at each construction site. I am not going to rewrite the colour maths in terms of RgbaColor or plain floats here, even though the three-slot vector is clearly standing in for an rgb triple. That would change behaviour-bearing code in a pure rename and make the change harder to review.

The new name suggests two components, but the class still holds three, and every index into data[2] here still needs that third slot. Why the name was chosen is unclear to me. What matters is that the maths reads the same slots before and after the rename, so results do not move. I also have to avoid confusing this class with geom.Vector2, which this file already imports under a similar name. Only the geometry import should change.

Other places have to change too: math.Color's constructor, the stork nest and landscape positions, LandscapeActor.setWorldPosition, the projection helpers in ScriptSpineActor, ZTransition, and the dampVelocity callers in the walk, swimming and chicken scripts. Other references probably exist as well, so a project-wide search for the old name is still needed. As a test, the candle colours should come out unchanged, for example red 0.4 and blue 0.04 for the documented 1.0 and 0.1 inputs at alpha 0.8, and the build should no longer contain any MutableVector3 references.